In PickerActivity, the block that turns the confirmed selection into editor clips and launches the editor spells out the full package of every class it uses: the clip and asset clip types, option map, time type, editor options, multitrack, ratio and feature helpers, and the edit activity. This makes a short, important piece of logic hard to read and easy to get wrong when it is edited. Please tidy it so those types are referred to by their simple names, as in the rest of the file. Behaviour must stay exactly the same.

When the finalize event is FinalizedEvent.OK, the handler walks PickerService.service().selectedItemList. Any image asset whose duration value is not above zero gets the picker's default duration in milliseconds. Every asset is then wrapped in an AssetClip built from an OptionMap keyed "asset". The handler builds an EditorBase.InitialOption whose track is a MultiTrack of those clips, with the default AGRatio and the AVFeature standard length cast to int. It registers that option and starts EditActivity. All of this uses fully qualified names inline, so each statement is long and the actual flow gets lost in package paths.

The fix is purely cosmetic. I'll add imports for Clip, AssetClip, MultiTrack, EditorBase, EditActivity, AVFeature, AGRatio, OptionMap and Time, alongside the existing com.privodex imports, and use the short names in the block. I could keep a few qualified names and import only some, but that would leave the same inconsistency in a smaller form. Importing all of them matches how the rest of the file treats its types. Nested types need no extra imports: EditorBase.InitialOption is reached through EditorBase, and Time.Type through Time.

The real risk is a name clash. If the file already imports, or sits in a package with, another class called Clip, Time or OptionMap, the new import either fails to compile or quietly binds to a different type. I'll check the existing imports and the PickerActivity package for those names before relying on the short forms. Apart from that, nothing else needs to change, and no test should see any difference. The useful check is simply that the file compiles and that confirming a selection still opens the editor with the same clips and image durations.